Two problems in the tic-tac-toe game screen. First, when the app goes to the background mid-round, the game keeps running as if the player were still there. It should pause automatically, as pressing pause would. Second, when a match ends level on rounds, the saved result puts both X and O in first place, so a draw shows up in history and stats as a shared win. A level match should be recorded with no placement for either seat. A match with a clear winner should still record first and second as before.

Today the tic-tac-toe screen builds its paused flag inline, passing RoundUtil.mutableStateOf(state.paused) straight into the TttGameScreen constructor. Nothing reacts to the app losing the foreground, so a running round keeps its clock or turn logic going in the background. In tttSeats, X gets place 1 when round.xWins >= round.oWins, and O gets place 1 when round.oWins >= round.xWins. On equal wins both conditions are true, so both seats land in first. The comment even says so: "level on rounds places both first".

For the background case, I'll hoist the paused state into a local so it can be shared. Then I'll register an ON_STOP lifecycle callback through ImageKt.OnLifecycleEvent that calls controller.onTogglePause() only if controller.current().paused is false. Guarding on the controller's current state, not on the snapshot in state, keeps a screen that is already paused from being unpaused when it stops. The toggle is the only pause entry point I can see, so reusing it keeps sound, timers and UI in step with a manual pause. I also want the screen to react when the controller's paused value changes outside the button. So I'll run another GameScreenLambda variant (case 17) with state, controller and the shared paused holder, probably to keep the holder in sync. That lambda's body lives in another file and needs a look to be sure it covers case 17.

For placement, I'll compute a nullable xPlace: null when xWins equals oWins, otherwise 1 or 2 by who won more. oPlace is null when xPlace is null, otherwise 3 minus xPlace. Passing Integer into ParticipantEntity means its place parameter has to accept null. I need to confirm that, and check that whatever reads place treats null as a draw and doesn't hit an unboxing failure. I'll update the comment to say a level match gets no placement.

Tests should pin down a few things. Equal wins, including zero to zero, give both seats a null place. An X lead gives X 1 and O 2, and the reverse gives the reverse. On the lifecycle side, an ON_STOP while playing pauses once, and an ON_STOP while already paused leaves the game paused.